When an admin saves gradebook scores while offline, the save is queued, but the cached assessment score sheet and the cached subject gradebook are not touched. The screen keeps showing stale scores until the device reconnects and refreshes. Offline score saves should appear at once in the cached score sheet and in the subject gradebook, the same as they do online, so admins can trust what they see while working without a connection.

In adminGradebookState, SaveAdminScoresSuspendLambda already takes a callback for the offline path, the argument right after adminFailureMessage, but it is wired to a no-op lambda. So when the save falls back to offline handling, nothing updates the caches. AdminGradebookSyncCoroutine already exists for this job. Given an assessment id and the bulk save request, it loads the cached assessment score sheet, or falls back to the sheet on screen when that sheet belongs to this assessment. It merges the new raw scores and remarks per student, then patches the cached subject gradebook under the assessment key. I am also aligning that class with the real DTOs: the rows state becomes a typed list of AdminGradebookResultRow, the score items become AdminSubjectGradebookScoreItem stamped with updated_at, and the cache lookups become getCachedAssessmentScoreSheet and getCachedSubjectGradebook.

Here I build one instance from localSyncRepository, activity, the score-sheet state, the selected class and subject, the subject gradebook and the rows, and I pass a lambda that forwards assessmentId and request to it. I don't write a new inline merge, because that would duplicate logic the class already owns. Edge cases I expect it to handle: no cached sheet and a sheet on screen for a different assessment, students who have no score yet, and no cached gradebook for the subject, where only the sheet is updated. I'm also updating the header comment to note that, offline, the score save is applied to the caches. A test should save scores while offline and check that the cached sheet and the gradebook show the new values.